The StartApp class and the AppTest test base each carry their own copy of the code that starts the server replacement and points the app at it through system properties. The copies can drift apart. One shared way of starting it is wanted so both stay in step.

Right now StartApp and AppTest each have a private startServer that builds a PileServer and starts it. It then sets inspect.baseUrl, inspect.qiniuHost, http.proxyHost and http.proxyPort, and wraps any exception in an IllegalStateException. The two copies already differ. StartApp takes its port from the "port" system property, defaulting to 0, and prints the base URL. AppTest always uses port 0 and prints nothing. The cause is plain duplication. Any new property the app needs would have to be added in both places.

I'll move the start-and-point step into PileServer as a static startForApp(int port). Each caller keeps only what differs: the port, and in StartApp's case the printout. A shared base class doesn't fit, because StartApp is not an AppTest. I'll move the println into pointAppAtServer. Reading SERVER there still forces class loading, so the properties are still set before the app is created. PileServer needs the new method, which must wrap checked exceptions the way both copies do now. The existing tests should keep passing against the proxied photo hosts. That shows the properties are still set.